After the app version info is loaded once, reloading it stops working. The stored date, memo, version, download URL, live-room DM URL and DM prefix come back empty, or set to the default "acme" for the prefix, or they end up saved under keys that keep changing. This happens because the preference key and the loaded value share the same config field. Each value should be saved and read back under a stable key that never changes, so repeated loads and app restarts always return the last values the server sent.

Right now `AppVersionObserver` uses the `AppConstants` fields (`appVersionDateKey`, `appVersionMemoKey`, `androidAppVersionKey`, `downloadAppUrlKey`, `liveRoomDmUrlKey`, `mixDMPrefixKey`) in two roles. It passes each one as the key to `Prefs.putStringPref` and `getString`. Then it assigns the result of that read back into the same field. After one pass, each field holds a value, such as a date string or a URL, and no longer holds a key. On the next callback, the write goes into a preference named after the old value, and the read looks under that name too. The keys drift every time and values from earlier runs get lost. `Prefs.getStoredValue` has the same problem: it reads with `AppConstants.liveRoomDmUrlKey` as the key, and that field is being overwritten as well.

My fix is to stop using the mutable fields as keys. Each write and each read will use a fixed string key: "APP_VERSION_DATE", "APP_VERSION_MEMO", "ANDROID_APP_VERSION", "DOWNLOAD_APP_URL", "LIVE_ROOM_DM_URL" and "MIX_DM_PREFIX". The `AppConstants` fields will only receive the loaded values. I could instead keep reading with the fields and stop assigning to them, but other code probably treats those fields as the current values, so the assignments have to stay. Splitting keys from values is the smaller change. `getStoredValue` must use exactly the same "LIVE_ROOM_DM_URL" literal as the write here, or the DM URL will never be found. The two places have to stay in step. The defaults stay as they are: an empty string for every field, and "acme" for the prefix.

Some edge cases follow. Anything stored under the old drifting keys will not be found after this change. When `appVersion` is null, or a field is null or empty, nothing is written and the read returns the default until the server sends a value again. That seems acceptable, but it is a one-time reset. I also need to check other places that may still use an `AppConstants` field as a preference key, since they would now be reading under a value instead of a key.

A test should run the callback with a populated `appVersion` and check that each `AppConstants` field holds the server value. It should then run the callback a second time, with the same data or with a null `appVersion`, and check that the values are unchanged. That second run, with a null `appVersion`, is the case that fails now. The test should also check that `getStoredValue` returns the stored DM URL. It should check that a missing prefix reads back as "acme" and that a missing field reads back as an empty string. Finally, it should confirm that an empty string from the server does not overwrite a value that was stored earlier.